The second-rank screen crashes when the server returns fewer than two categories. `SecondRankCateAdapter` calls `subList(2, ...)` and the activity reads the first two entries without checking the size. The screen should instead show whatever categories exist, or nothing at all, without crashing.

The adapter constructor passes `list.subList(2, list.size())` to `super`, skipping the first two entries because they have fixed tags of their own. With fewer than two elements that call throws. The fix is to clamp the start index with `Math.min(2, list.size())`. A list of zero, one or two elements then yields an empty sublist, and the adapter shows no scrolling tags. Adapter position p still maps to source index p + 2 whenever tags exist, so that offset comment stays true. I prefer clamping to throwing or to a guard in every caller, because the adapter stays usable for any input.

The adapter change alone is not enough. `setUpCateInfo` in the activity calls `get(0)` and `get(1)` before anything else runs. It needs an early return for a null or empty list, and it should fill `tvTag2`'s text only when a second category exists. Tests should build the adapter with lists of zero, one, two and three items, and expect item counts of 0, 0, 0 and 1.